The office-screen tests reach past the UI. Calendar days are "clicked" by invoking a private calendar method through reflection. List rows are measured and laid out by hand at an arbitrary 720-pixel size. The map screen is built without the intent that was actually started. So the tests can pass even when a day cannot be reached on the calendar, or a switch sits off-screen on a phone-sized display. I want these tests to tap only what a user could see and tap, on a fixed, realistic phone screen, so a pass means the screens really work.

Right now the pending-calendar test and the attendance-calendar test get MaterialCalendarView's private onDateClicked by reflection and invoke it with a CalendarDay. That bypasses everything a user goes through. The day's month need not be on screen, the cell need not be enabled, and the listener wiring is only half exercised. The list taps have a similar problem. They call measure(0, 0) on a RecyclerView, lay it out at 0,0–720,1000 and click getChildAt(n). The auth-switch check compares against that same made-up 720 width, so it proves nothing about a real screen. The map test asserts the started intent's class but then builds AttenceMapActivity without that intent, so any extras are dropped. The pending test also builds a result Intent that nothing uses.

My first step is to pin the screen with a class-level Robolectric config of w360dp-h640dp, so every layout is deterministic and phone-sized. Then each tap should land on a real view of a fully laid-out window. I'll use the shared view helpers I expect in Views (layOut, tap, find, collect, rowAt); how each of them measures and finds views still needs a look before I lean on them. With that in place, rows come from rowAt on the activity, and the switch check uses getGlobalVisibleRect with a right edge of at most 360. At the default density, dp should probably equal pixels. For the analysis fragment, I'll lay out the host activity's decor view rather than measuring the fragment view at 720×1200.

For calendar days I'll write a small private helper in the test. It lays out the root view and then taps the first ImageView inside the calendar while the displayed month, counted as year*12+month, is later than the target month. I'm assuming that first ImageView is the left (previous) arrow, which I'll confirm against the library's layout. The helper only steps backward. The tests target today or a past date, so that is all they need.

After paging, the month pager slides while drawing. So the helper idles the main looper for a second, draws the root view into a 360×640 bitmap to push the animation through, and lays it out again. Only then does it look for the cell. I considered calling setCurrentDate or setSelectedDate instead, but that skips the arrows and the click path, which is what I'm trying to cover.

Finding the cell has traps. Neighbouring months sit in the pager too, so the same day number can appear more than once, and out-of-month days can show up greyed out. I'll therefore accept only a CheckedTextView that is enabled, whose text equals the label, and that has a non-empty global visible rect. The label comes from DayFormatter.DEFAULT.format(day), not from the day number I'd build myself. The formatter keeps the time zone it was created in, and the attendance test switches the default zone to Asia/Shanghai. If no cell matches, the helper throws an AssertionError naming the day, rather than failing silently.

The tests should then pin down a few things. Tapping today opens PendingListActivity. Tapping 19 February 2019 shows the 10:01:38–11:01:38 times, and tapping the 21st shows the no-attendance panel. The colleague switch is visible within 360 pixels and a tap on it authorizes u2. The analysis row's tv_done starts AttenceModifyActivity. The map activity is built from the intent that was actually started, and the unused result Intent goes away.